The "where clients come" chips in the mini-site settings card only allow one location type at a time, and tapping the selected one clears it, leaving the business with none. Businesses often serve clients in several ways at once. Make this a multi-select where any number of types can be on together, at least one always stays on, and a type that was switched off can always be switched back on.

Today the chips are built from `profile.locationTypes`, which appears to be a list of options with a label and a key. A chip shows as selected when `profile.locationType` equals its key. Tapping it sends a copy with that single key, or the empty string if it was already selected. So there is exactly one value, and it can be emptied. If I just stored a set in the profile but kept drawing chips from that same set, any type I switched off would disappear from the row and could never be switched back on.

So I will draw the chips from the full list of known location types and treat `profile.locationTypes` as the set of selected keys. I will normalize that set first, because stored values may contain unknown or duplicate entries. Both the selected test and the value passed to `onChange` will come from the normalized set, never from the raw field.

Toggling works like this. If the type is already selected, tapping removes it, unless it is the only one left; then the tap returns the same set and changes nothing. If it is not selected, tapping adds it. The business-type chips next to this row move a newly chosen type to the front to mark it primary. I don't see a need for a primary location type, so I won't copy that ordering trick.

The profile passed in is still never mutated; each tap hands `onChange` a copy, and `canEdit` still controls `enabled`. `BusinessProfile` needs to hold location types as a collection of keys. Anything that still reads the old single `locationType` field, such as parsing, saving or display code, probably needs updating and is worth a look.

Tests should pin down these cases: tapping an off type adds it; tapping one of several on types removes it; tapping the only on type leaves the set unchanged; chips appear for every known type even when few are selected; unknown stored values are dropped by normalization before `onChange` is called.